The HTTP layer calls OkHttp through single-letter methods such as `a`, `b` and `c` on `Request.Builder`, `OkHttpClient.Builder`, `MediaType` and `Response`. Their meaning is unclear, and they probably don't resolve against the OkHttp library the project builds with. The request executor, both upload classes and the RxJava chains in the thread pool are all written this way. That blocks the build and makes the code hard to review. The code should use the library's public, documented API names. Every request should keep its current method, URL, headers and body, and each client should keep its current timeouts.

The generic `RequestExecutor<T>` builds a request by `requestType`. GET sets the URL plus a JSON Content-Type header and an Authorization header. POST and PUT serialize `request` with Gson into a JSON body. For three account endpoints, `api/Account/PasswordVerificationCode`, `Api/Account/Password` and `Api/Account/VerifyCode`, POST and PUT leave out the Authorization header. The executor then runs the call synchronously on a client with 90-second timeouts. It sends the response to `httpCallback.onNext` or `onError` depending on whether it succeeded. All of this logic is fine; the problem is that it is spelled with opaque method names.

The mapping has to be inferred from argument types and position, because the same letter means different things. On `Request.Builder`, `a` takes either a URL string or a `RequestBody`. With a string it is `url`, and with a body in the POST branch it is `post`. `c(body)` in the PUT branch is `put`. `b(name, value)` sets a header, and I'll use `header`, which replaces, rather than `addHeader`, so there is one Content-Type and one Authorization. `MediaType.b` is `parse`. On `OkHttpClient.Builder`, `a` and `b` with a duration are `connectTimeout` and `readTimeout`. `Response.c()` is the success check, so it becomes `isSuccessful`. Swapping a connect and a read timeout, or `post` and `put`, would still compile, so I'm checking each call against the HTTP verb of its branch. I'm not changing the 90-second values or the endpoint exclusions.

The same renaming is needed in the upload code, which uses `code`, `message`, `body`, `execute` and a trailing `build`. The thread pool's RxJava chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with the matching imports. The remaining files that change still need a look for any leftover single-letter calls. `MediaType.parse` returns null for a malformed string, but the content type here is a fixed literal, so that isn't a concern.

A test against a mock server should pin down several things. GET sends no body and carries both headers. POST and PUT use the right verb and send the Gson JSON. The three account endpoints arrive without Authorization, while other endpoints carry it. A 2xx response reaches `onNext` and a non-2xx response reaches `onError`. Reading the built client's connect and read timeouts back should give 90 seconds for both.